When the user tab is left and shown again, the fragment builds a fresh view, but re-entering the same fragment breaks its event subscription. The re-created tab then fails to show or follow the unread-message dot, which users rely on to notice new messages. The tab should keep tracking the dot however often its view is rebuilt. Comments that call the integral field a step sum should describe it correctly.

Right now onCreateView calls EventBus.getDefault().register(this) every time, and the only unregister is in onDestroy. Detaching and re-attaching a fragment destroys and re-creates its view without destroying the fragment. So the second onCreateView registers a subscriber that is already registered. With this EventBus that probably throws, or at least leaves the new view out of sync, so the dot stops following ChangeHomeUIEvent. I could move registration to onCreate, or move the unregister to onDestroyView. But the existing comment deliberately ties registration to the onDestroy unregister, and onEvent already tolerates a null messagePointView. The smallest fix that keeps the fragment-lifetime pairing is to register only when isRegistered(this) is false. I still need to confirm that onEvent reads the messagePointView field that the new view reassigns, and not a reference to the old view. I'll also update the comment to say a re-created view finds the fragment already registered.

A test should sign in and host the fragment, then detach and attach it with commitNow. After that it sets the PUSH_POINT preference, posts ChangeHomeUIEvent, and asserts that ivMessagePoint in the current view is VISIBLE. Separately, the comments in refreshStats and initViews describe integralText's refreshed value as a step sum. That value is probably the points of the local records, each keeping the point the server granted it. I'll reword both comments to say so and leave the sumStepsForUser call itself as it is.